Screens in the IM UI kit that inflate their layouts through DataBindingUtil (the quick-reply list dialog, for one) get no usable binding. No mapper serves the kit's binding layouts, and the root mapper names its sub-mappers in a form the merged loader does not resolve. Inflating a kit layout should return its generated binding with its views set. A view whose tag matches no layout should be rejected with a clear error.

The root androidx.databinding.DataBinderMapperImpl calls addMapper with full class names, such as "com.netease.nim.uikit.DataBinderMapperImpl". Its own comment says MergedDataBinderMapper loads a named mapper lazily when a lookup first misses. The loader appends ".DataBinderMapperImpl" to what it is given, so it expects a package name. As things stand it looks for a class that doesn't exist, probably in both entries. So neither the app's mapper nor the kit's is ever consulted. On top of that, the kit has no mapper of its own. I'll pass the packages "com.pelridor.erban" and "com.netease.nim.uikit" instead. I'll also write the kit's mapper. It maps each kit layout id to its index plus one, checks the root tag "layout/<name>_0", and builds the matching BindingImpl for five of them. It also has a view-array overload for the merge layout layout_user_intimacy. Renaming classes to fit the wrong strings would be the other option, but it fights the loader's convention.

The test goes through DataBindingUtil.inflate on dialog_chat_quick_reply_list. It should get a DialogChatQuickReplyListBinding with rvGreeting non-null. That proves the root mapper actually reaches the kit.

Two edge cases need pinning down:
- Binding a view tagged with a layout no mapper knows (activity_splash) must throw IllegalArgumentException, not silently succeed.
- Calling the kit mapper with a view carrying another layout's tag must throw IllegalArgumentException, and the message must name the layout that was asked for.